The media file class still points at the old project singleton, timeline monitor and transcode thread. Elsewhere these have become the project state (which hands out the loaded source), the block timeline and an audio extractor, so opening a file no longer builds or runs as one consistent piece. Opening a file should again probe it, set the timeline length and start audio decoding for the waveform. The information panel also needs the file's name and a short one-line summary of each stream (audio codec, sample rate, bitrate; video codec, bitrate) without building these strings itself.

Right now the media file class goes through `MediaRegistry.getInstance().getSource().file` for every hash path: the full xxHash, the murmur3 fallback, the SHA-1 fallback and the sampled xxHash. When audio is present, opening a file starts a `TranscodeThread`, passing it a `PrepareThread` unless media preparation is still pending. `updateDisplay` sets `TimelineMonitor.getInstance().timeTotal` to the duration in seconds plus 5. The surrounding code has settled on `ProjectState` with `getSource()`, `BlockTimeline` and `AudioExtractor`. The encode dialogs are already moving to `ProjectState.getInstance().getSource()`. This class is the piece still tied to the old names.

The first part of the fix is a straight retarget with no change in behaviour. Every hash call reads the source file from `ProjectState`. The audio step constructs an `AudioExtractor` with the same conditional `PrepareThread` argument. The timeline total goes to `BlockTimeline` using the same formula. I keep the arithmetic, the fallback order and the log prefixes exactly as they are, so cached hashes stay comparable. I could have added a local alias or an adapter for the old singleton, but that would leave two names for one thing, and the dialogs have already dropped the old one. `AudioExtractor` is imported and used the same way as `TranscodeThread`, so I still need to confirm that the extractor's constructor takes the same follow-up-thread argument.

The second part is for the information panel. Instead of each caller joining codec and bitrate strings itself, the class offers a display name taken from `file.getName()`, plus two summaries. The audio one is codec, sample rate with "Hz", and bitrate divided by 1000 with "kbps". The video one is codec and bitrate in kbps. Putting these next to the stream getters keeps the formatting in one place, and the dialogs could later use them instead of their own `StringBuilder` code.

There are some edge cases. The division is integer division, so bitrates are truncated to whole kbps. Several getters in this class return -1 when the value is unknown, so a stream missing its bitrate or sample rate would probably show "0kbps" or "-1Hz" rather than fail. That is acceptable for an info line, but I should check what `getAudioCodec` and `getVideoCodec` return for a file without that stream. Callers should probably check `hasAudio()` or `hasVideo()` before showing a summary. I also need to confirm that `getAudioBitRate` and `getSampleRate` exist with these names, since the video getter is spelled `getVideoBitRate` and the dialogs are being moved to that spelling.

For testing, a short clip made with ffmpeg from lavfi sources (320x240 testsrc at 25 fps for 2 seconds, with a 440 Hz sine encoded as AAC) exercises the whole open path. The test should check that ffprobe's details are read, that the display name equals the clip's file name, that the video summary starts with the video codec and ends in kbps, and that the audio summary contains the sample rate followed by "Hz". Because the audio extractor runs on its own thread, the test has to poll with a bounded wait until the decoded audio holder is filled. It should reset `AudioHolder.instance` beforehand so a previous run cannot satisfy the check.